Many UI test classes, including CardTest and the video, audio, collection, children circle, book and multimedia tests, repeat the same code. Each one logs teacher 1001 in through the same logout/login sequence with a hardcoded phone number and name. Each one also keeps a private copy of the same "shows" text-check helper. The wanted outcome is one shared way to do both, so that fixtures and assertions stay consistent and a change only has to be made in one place.

Right now every test's @Before calls AccountHelper.logout(). It then fetches teacher 1001 from server.store(), issues a token, and calls AccountHelper.login with "13800000001", "1001", "1" and "王老师". Every class also defines its own shows(View, String), which wraps byText and turns the AssertionError into false. Some copies are private, some are package-private (AudioPlayerTest) and one is public (MultimediaTest). So any change to the seeded teacher or to how text is matched has to be made in every copy, and the copies can drift apart.

I'll add a logIn(server) and a shows helper to AppTestSupport, which already holds byText, launch and tap. Each test then statically imports shows and calls AppTestSupport.logIn(server). In CardTest this leaves the AccountHelper import unused, so it goes. Several other files no longer need byText and drop that import too. Anything still used stays, such as AccountHelper for logout in an @After. The extra steps after login in some tests, like initThirdSdk, resetPlayer and clearing preferences, stay in place. Other callers of MultimediaTest.shows or AudioPlayerTest.shows probably exist and need a look. The existing tests passing unchanged is the real check.